The layout setup in our Compose screens pushes the measure policy, density and layout direction onto the node through a helper called ti0.h0_2.P. The name says nothing about what it does, so anyone reading a layout block has to look it up. This is true in AppBarScreens and in many other screens and components. Every one of these calls should go through one clearly named updater helper, with no change in behaviour. The layout code should read plainly and be easier to maintain.

In AppBarScreens there are two layout blocks, the outer one on startedComposer and the inner box on innerComposer. Each one, after disableReusing, calls ti0.h0_2.P three times. The calls pass the composer, a value (measure policy, density or layout direction) and the matching ComposeUiNode.Companion setter. The helper is referenced by its fully qualified name, not imported. Its name does not say that it is the "set this value on the node" step of a layout. That is the whole problem: the code is hard to read, and nothing is broken.

The fix I want is to call a descriptively named compose.Updaters.set with the same three arguments, in the same order. Here I keep the fully qualified form, which matches how the file already refers to the helper. In files that import h0_2, the import switches to compose.Updaters and the calls become Updaters.set. I considered renaming only where a file imports the helper, but that would leave the cryptic name in every file that uses the qualified form. So the rename has to cover every call site across the project. The view-configuration step through androidx.activity.p_2.k also has an unclear name, but I leave it alone to keep this change narrow.

The behaviour must stay the same. Updaters.set has to do exactly what h0_2.P did, including skipping the update when the value is unchanged, if P does that; I still need to check its body. I also need to check whether anything else still uses h0_2 before removing it. A test should compose an AppBarScreens layout and confirm that measuring, density and layout direction come out as before. A search should confirm that no ti0.h0_2.P references remain.